The V3 premium upgrade screen does not build against the real libraries. It relies on helpers and types with unclear names: a list utility for reading the price off a subscription offer, and a custom factory and list type for the billing flow parameters. None of these belong to Play Billing or any other dependency we use. The screen should read prices and build its purchase request directly through the standard Play Billing API and ordinary Java collections. What the user sees should not change: the same prices, the same crossed-out reference prices, and the same purchase behaviour.

This activity does two things with billing data. First, it fills in the monthly and yearly price labels. For each subscription it takes the first subscription offer and calls `ListUtils.getElement(offer, 0)` to get something that exposes `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The crossed-out price is then worked out as micros over 1,000,000, divided by 0.7 for monthly or 0.5 for yearly, and truncated to an int. Second, when a plan is chosen, it wraps a single `BillingFlowParams.ProductDetailsParams` in a `ProductDetailsParamsList` built by `ProductDetailsParamsFactory.of`. The offer token is added only when it is non-empty.

The helper names are the root problem. Nothing in Play Billing is called `ListUtils`, `ProductDetailsParamsFactory` or `ProductDetailsParamsList`, and it is unclear what they wrap. Judging by the getters used on the result, `getElement(offer, 0)` is probably meant to be the first pricing phase of the offer. The real route to that is `getPricingPhases().getPricingPhaseList().get(0)` on the `SubscriptionOfferDetails`, and I'll write it that way everywhere. The parameter list becomes a plain `List<BillingFlowParams.ProductDetailsParams>`, which is what `setProductDetailsParamsList` accepts.

To build that list, the code could use `Collections.singletonList` or `Arrays.asList`. I'd rather use Guava's `ImmutableList.of`, because that is the form Play Billing's own integration examples use, and the sibling activities need the same treatment. Whether Guava is already on the app's classpath still needs a look. If it isn't, the build file needs it too. The list is never changed after it is built, so an immutable one is fine. I'll add `java.util.List` for the declared type and drop the unresolved imports.

The same pattern shows up beyond this file. `UpgradePremiumActivityV2` uses the same helpers in identical price code. The base `UpgradePremiumActivity` pulls in several more unclear types: a base activity, an observer wrapper, an action-bar wrapper, and a Firebase user implementation read through `userInfo.uid`. Those need to move to `AppCompatActivity`, `Observer`, `ActionBar`, and `FirebaseUser.getUid()`. This class extends `UpgradePremiumActivityNew`, so that parent probably needs checking for the same problem as well. The pricing expression is long, and I'm repeating it several times rather than pulling it into a local. That keeps the change a straight substitution, so the result is easy to compare with the current behaviour.

On edge cases, the behaviour is only as good as the assumption that the first phase of the first offer is the regular price. If an offer starts with a free trial or an introductory phase, the label would show that price, and the crossed-out figure would be computed from it. The indexing also assumes that the offer list and the phase list are non-null and non-empty. Both points are outside what I'm changing here, and they deserve a separate look. The null checks on `simpleSubscriptionMonthly` and `simpleSubscriptionYearly` stay in place. So does the branch on an empty `offerToken`.

A test should fix the display arithmetic. 2,990,000 micros on the monthly plan must give "4" after the currency code. 19,990,000 micros on the yearly plan must give "39", confirming that the value is truncated, not rounded. For the purchase path, a test should check that the params list holds exactly one entry, and that the offer token is set only when the first offer provides a non-empty one. Apart from those tests, the key check is that the project compiles with no reference left to the unclear helper package.